LazyIntHolder keeps its index in the project's own state holder, built through CoreUtils with StatePolicy.DEFAULT. That holder lives outside the Compose snapshot system, so reads and writes of the lazy index are not tracked like other Compose state. It should be held as ordinary Compose state with structural equality.

Today the constructor wraps the index in an IndexValue and passes it with StatePolicy.DEFAULT to CoreUtils.createStateHolder. The result is exposed as a ValueState in the public lazyValue field. The constructor also takes a ConstructorMarker argument that it ignores. StateSlot in app.core is moving to Compose's MutableState at the same time, so this class should follow and not be the last user of the custom holder. I will build the state with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(), which matches what StateSlot does, and change the field type to MutableState.

The marker parameter becomes Kotlin's DefaultConstructorMarker. It is still ignored, but every caller that passes the old marker type must be updated. Any code reading lazyValue as a ValueState also needs a look. A test should check that a new holder's state holds an IndexValue whose value equals the given index and that its policy is structural equality.